In the cloud storage explorer, picking a file and choosing "Share" or "Copy" from the selection menu does nothing visible. The share screen never opens, and no target-folder screen appears for copy. The same is probably true of move and download. Users can select files in the explorer but cannot act on the selection. The explorer should respond to these menu actions the way the rest of the app does: share opens the sharing picker, copy and move open the target-folder chooser, and download starts a transfer. This should be covered by a screen-level test.

ExplorerFragment already keeps a selection, and its menu routes actions such as rename through the view model. The rename dialog is driven by an observer on a view model event. The view model probably also exposes copyActivity, moveActivity, downloadResources and shareActivity as live data. Nothing in the fragment observes those four, though. The menu click fires an event that nobody listens to, and so no activity starts. That matches the symptom exactly: the request reaches the view model and stops there.

The fix is to observe those four streams in the same block where the rename observer is registered, using viewLifecycleOwner. Copy maps to TargetOperationActivity.startActivityForCopy(this, it, null) and move maps to startActivityForMove. Share maps to SharingPickerActivity.start with a request code. I'll keep that code as a private constant in the companion object, 981, commented as cloud shares. Download goes through TransferHelper. I build it with requireContext() and the account manager from ComponentProvider's application component, then call startDownload on the resources converted to a set. I could start the activities directly from onMenuItemClick, but that would bypass the view model, and the rename path already shows the pattern the fragment uses. Passing the fragment itself as the launcher keeps the results coming back to the fragment rather than to the host activity.

Edge cases. Download may hand over a list that contains duplicates, and converting it to a set covers that. The observers are bound to viewLifecycleOwner, so after a view is recreated they don't register twice. I still need to check whether these live data fields are single-shot events. If they are plain live data, a value emitted earlier could replay on rotation and reopen a screen. The new imports for TargetOperationActivity, SharingPickerActivity and TransferHelper go into the fragment.

The test belongs in SharesScreensTest. It seeds a file named plan.txt at the RestFsServer root for the test account. It hosts ExplorerFragment in HostActivity's module_container and waits until the list shows the file. Then it long-clicks the row to select it and invokes onMenuItemClick with a RoboMenuItem for action_edit_share. It waits for a started activity and asserts that the SharingPickerActivity class was launched. It then repeats the selection and asserts that action_copy launches TargetOperationActivity. Move and download are not exercised by this test.